The image-frame and decoration code is full of casts that do nothing. Rotations cast an angle that is already an int back to int. Float arithmetic wraps values that are already float in another float cast. Frame drawing casts whole-number offsets to int before handing them on. This clutters the math, makes readers wonder whether a truncation is intended, and keeps a comment alive that explains the inconsistency. Please remove the redundant casts so the arithmetic reads plainly. Every rotation, position, rectangle and drawn frame must come out exactly as it does today.

The frame-adding class builds a Matrix in about a dozen places and calls setRotate with (int)local_degree or (int)rotate_degree. rotate_degree is declared a few lines earlier as an int from mMoveView.get_degree_of_rotation(). The comment in one setter says local_degree is an int field. So every one of those casts turns an int into an int before it widens to the float that setRotate takes. One setter already passes local_degree without a cast, and it carries a comment explaining that the result is the same. That comment exists only because the code is inconsistent, so it goes once the other call sites match.

The same pattern appears in the float arithmetic. src_left and src_top are declared float, so (float)src_left + src.getWidth() casts a float to float. The rect calculations compute rectTop and rectLeft as (float)(mImageView.getHeight()-src.getHeight()/rate)/2f. Here rate is a local float, so the division inside the parentheses already promotes to float and the outer cast changes nothing. The rate1 and rate2 branches follow the same shape, and rate1 and rate2 are probably floats as well. I still need to check their declarations, because if either were an int the inner division would truncate. The cast as written sits outside the parentheses and could not prevent that anyway, so removing it cannot change the result either way. Dividing by 2f keeps the final step in float arithmetic.

The face-placement lines need more care: perimeter_background and the X/Y centres are computed as (float)background_Comics_Heigth*something/840f. The cast binds only to background_Comics_Heigth, and it does matter if that multiplication would otherwise be int times int. If sum_eyes_mouth_triangle, X_face_center and Y_face_center are floats, the product is float either way, and the cast is redundant. I believe they are floats, but I have to confirm their declared types before dropping it. If any one is an int, removing the cast would move the conversion after an integer multiply, and the result could differ. In that case I would keep that cast.

I am deliberately not going the other way and changing the fields to float or adding explicit casts everywhere for uniformity. The degree values come from the move view as ints, and making that change would widen the work and risk behaviour shifts. The aim is only to delete no-op conversions and leave types and results untouched.

Other drawing code has the same habit. The rabbit frame passes (int)(newBitmap.getWidth() - (int)(...)) to drawBitmap. The inner subtraction is already int, so the outer cast goes too, and the inner (int) truncation of the scaled size stays because it matches the scaled bitmap's integer width. Other files probably have similar spots, and each needs the same check: is the operand already the target type, and does the cast sit where removing it cannot move a conversion?

Because the point is zero behaviour change, a test should render each path before and after and compare pixels. That means adding a watermark at several rotation angles and scales, placing a comic face, and drawing the frames on wide and tall bitmaps. It should also assert that the computed rect bounds and decoration coordinates match exactly. Odd image dimensions and negative angles are worth including, because they are where a silently moved truncation would show up.